The image picker has two problems. When multiple selection is allowed, it ignores the caller's maxSelectNum, so users can pick more images than the caller asked for. Separately, when loading a bitmap fails, the callback never fires, so callers wait for a result that never comes. The picker should respect the requested limit. The bitmap callback should always report exactly once: the bitmap on success, or null on failure or early cancellation.

The selection model builder uses maxSelectNum only to choose between SINGLE and MULTIPLE mode. The number is never passed on as a limit, so in multiple mode the library's own default cap applies. The fix is to also call setMaxSelectNum(maxSelectNum) on the same chain. In single mode this is probably harmless, but the exact behaviour when a caller passes an odd value such as 0 deserves a look.

BitmapTarget calls the listener with a bitmap in onResourceReady and with null in onLoadCleared. It does not override onLoadFailed, so a failed load never reaches the listener. onLoadCleared can also run after the resource was already delivered, when the target is recycled, and then the listener gets a second call with null. I want a single place that reports null, guarded by a delivered flag. onResourceReady sets the flag. onLoadFailed returns early if the flag is set, otherwise sets it and passes null. onLoadCleared just forwards to onLoadFailed. I could instead drop the null from onLoadCleared entirely, but a cancelled load with no result would then leave the caller hanging. Tests should check three cases: success followed by clear gives exactly one call, with the bitmap. Failure gives exactly one null. Clear before any result gives one null. A test should also check that the picker caps the selection at maxSelectNum in multiple mode.